On the settings screen, a manual update that fails to save a batch of books leaves the progress dialog spinning and gives no message. The user is stuck and never learns that the update failed. Such a failure should close the dialog and show "更新失败！". The screen should also release its database handle when it closes. On newer Android versions, the network-settings shortcut should open the wireless settings page instead of the mobile operator page.

The Setting handler saves each batch with db.SetBook(ALL.get(times)), in two places: inline, and in a background run that later calls db.Close(). Both paths only act when the call returns true, by sending message 3 to move on. The exception path already dismisses the dialog and shows a toast. A plain false return does nothing, so the dialog stays up forever. I'll add else branches that dismiss the dialog and show "更新失败！", matching the existing catch path. MainActivity is getting the same treatment through a -1 message, so the two screens stay consistent.

Setting keeps a db field but never closes it when the activity goes away. I'll add onDestroy that closes it if it is non-null. The background branch already closes and nulls it, so the null check covers that case.

For SDK_INT > 10 the intent uses ACTION_NETWORK_OPERATOR_SETTINGS, which is the operator page and not where users turn networking on. ACTION_WIRELESS_SETTINGS fits better.

A test should make SetBook return false and check that the dialog is dismissed and the toast appears.